The geodesic Runge–Kutta integrator applies the wrong step size at each intermediate stage: the first intermediate step goes a full step and the last only half a step, instead of half, half, then full. Fix this so results match classical fourth-order Runge–Kutta accuracy.

The stage loop builds each stage by a geodesic step from inPoint along the previous stage vector k_i. That step is scaled by h * stageCoef[i - 1]. With stageCoef = {1, 0.5, 0.5, 1} and i running 1 to 3, this yields 1, 0.5, 0.5. Classical RK4 wants the offsets h/2, h/2, h, which is stageCoef[1..3]. The array already holds the right values; the index is off by one. Stage 0 probably hits the continue branch and never reads the array.

I'll index with stageCoef[i] and not rewrite the table, since the last three entries are already correct. The doc comment must now say entry 0 is the unread one. I still need to check whether the final weighted combination reads this same array or separate weights. A test should integrate a geodesic whose exact solution is known at two step sizes and check the error shrinks at fourth order, not lower.